Several click listeners and handlers still carry explicit casts on values read from collections and other expressions, such as the AnchorPhotoInfo cast on photoInfos.get(currentIndex) when saving an image. Where the source type already matches, these casts only add noise. They should be dropped so the code reads cleanly and stays type-checked, with no change in behavior.

In SaveImageClickListener the thumb URL is read through a cast to AnchorPhotoInfo on owner.photoInfos.get(owner.currentIndex), and the same pattern appears across the project. Examples are String casts on list and map gets, casts on string literals and concatenations, and Kotlin "as Activity" right after an "is Activity" check. Such a cast is probably left over from collections declared without type arguments. If photoInfos is declared with AnchorPhotoInfo as its element type, the cast is a no-op and removing it changes nothing. I still need to check that declaration. If it turns out to be raw, I have to add the type argument rather than keep the cast.

The rest of the save flow stays as it is: enabling the drawing cache, fetching the bitmap, and deriving the file name from the last URL segment by replacing "_s." with "_b.". There is no new logic to test. A successful compile, plus a quick check that saving still writes a file named in the _b. form, covers it.